The `Direct` model uses the abbreviated parameter name `frstchr` in its constructor and in `setFirstChar`. That is inconsistent with the field it sets and with the other parameters. It should read `firstChar` so the code is easier to read, with no change in behaviour.

In `Direct`, the nineteen-argument constructor takes `frstchr` as its second parameter and assigns it to `FirstChar`. `setFirstChar` does the same. The other parameters are spelled out, like `firstName` and `lastName`. The abbreviation matters here because the Javadoc warns that a swapped String argument still compiles and lands in the wrong field. Clear names are the main guard callers have when they line up values. Renaming the parameter to `firstChar` changes neither the signature's types nor the parameter order, so every existing call site keeps compiling and no parcel logic is affected.

`DirectoryS` has a seventeen-argument constructor and a setter with `frstchr`, so I am renaming it there too, and I am also tidying naming in `Counselor` (`initilize` becomes `initialize`). There is no behaviour to test. A build check is enough, and a quick look at whether anything else still uses `frstchr`.